The marketer registration fragment no longer builds against the current core utilities and gallery picker. The toast and string helpers now live under different packages. The HTTP helper's token-aware request and file-upload entry points have new names. The photo picker exposes a proper single-selection call in place of the old one-letter method. The fragment should compile and behave as before: load the application status, upload the certificate image, validate responses, and open the picker for each of the nine photo slots. This should match the sibling settings screens being updated the same way.

Right now the fragment imports ToastUtils from the ui utilities package and StringUtils from the text package. It loads the apply status through HttpHelper.sendWithLoggedUrl and uploads the organization file through HttpHelper.sendPostWithToken. It checks the upload response with ResponseChecker.isValid using mContext. Each of the nine "srl_photo_set_ly" click cases sets selectedPhotoIndex and then calls GalleryFinal.a with requestCode and photoSelectCallback. After the library reorganisation, none of those references line up with what the rest of the app is moving to.

The cause is an API rename across the shared core and the picker, not a behaviour problem in this screen. The other screens being updated alongside, SetUpActivity, SupplierSetActivity and SupplierVipFirmInfoActivity, show the mapping I need. StringUtils moves to utils.string and ToastUtils to utils.toast. sendWithLoggedUrl becomes sendWithToken with the same argument order. sendPostWithToken becomes upload, still taking context, url, params, an empty string, the callback and a tag. The picker call becomes GalleryFinal.openGallerySingle. The name "a" was unclear to begin with, so the descriptive name is also a readability gain.

I'm doing a straight rename rather than wrapping the old names in local shims or adding helper methods in the fragment. The sibling screens call the new names directly, and keeping one screen on a private adapter would just leave a second vocabulary around. Arguments stay identical. That covers the URLs, the "1006" type and "organizationFile" body parameters, the "getMartfangData" and "tag" callback tags, and the progress dialog texts. Response routing in the callback should therefore be unaffected.

The one non-mechanical edit is the context passed to ResponseChecker.isValid. I switch it from mContext to mBaseActivity, which this fragment already uses for ProgressDialog.show. Probably mContext is not a field the fragment can rely on after the base class changes. Using the activity the fragment already uses elsewhere is the consistent choice. A small edge case: isValid runs in the upload callback. If the fragment has been detached by then, mBaseActivity could be stale or null. I'm not changing that behaviour here, but it's worth keeping in mind. The callback also nulls imagePath9 on some branch before validation, and that logic stays as is.

Beyond the lines I'm touching, I still need to check any ToastUtils calls in this file. The siblings switch from showToast to show, so a leftover showToast here would fail to compile. I also need to confirm that photoSelectCallback is typed as GalleryFinal.OnHanlderResultCallback, as the siblings now declare their callbacks. If this file declares it with the old type, that declaration needs the same update. Any other HttpHelper or StringUtils usages further down should be scanned too.

For verification, the main thing is that the module compiles with the new library. Beyond that, a test or manual check should confirm a few things. Tapping each of the nine photo containers opens the single-image picker with the right selectedPhotoIndex recorded. Loading the screen issues the applyMarketerInit request with tag "getMartfangData" and shows the "集市坊申请获取中..." dialog. Choosing a photo triggers the upload with type "1006" and the organizationFile part. Finally, a valid upload response is still parsed into BaseEntity<String> and routed through the existing rst handling.